Logging in the instant-game capability code goes through several different entry points. This freeze-frame overlay helper uses `Logger.instance`. Other classes use `Logger.DEFAULT`, `DefaultLogger.INSTANCE`, or a `BaseLogger`-typed handle. Having several ways to reach "the logger" makes the code harder to read and harder to change, and it is unclear which one new code should use. Please move this helper, and its neighbours that log, onto the single `AppLog.DEFAULT` logger. Keep every tag, message, severity level and attached throwable exactly as it is now.

The overlay helper logs from its capture paths through `Logger.instance`. `scaledSizeForView` warns when the width or height is not positive. `captureWithCanvas` logs an error when drawing throws. `captureTextureView` warns when the texture is unavailable or `getBitmap` returns null, and logs an error when something throws. `captureSurfaceViewWithPixelCopy` warns on an invalid surface or a non-success copy result, and logs an error on an exception. `createBitmapForView` logs an error from its `onFailure` branch. Every call passes `TAG`, a message, and, for the error calls, the throwable.

There is no bug in what these calls do. The problem is that the codebase has several names for the same idea. This file says `Logger.instance`, `GameDebugLogUtil` says `Logger.DEFAULT`, and `AuthorizeData` and `AuthorizeUtil` go through `DefaultLogger.INSTANCE`, typed as `DefaultLogger` or `BaseLogger`. I want one logger type with one well-known default instance, and `AppLog.DEFAULT` is that target. This file needs an import swap plus a rename at each call site. I am keeping `w` and `e` as they are, on the assumption that `AppLog` offers the same methods. I still need to confirm that it has `w(String, String)` and `e(String, String, Throwable)` overloads, or the throwable-carrying calls will not compile.

I considered leaving `Logger` in place as a thin alias that delegates to `AppLog`. That would shrink the change, but the two names would stay around and keep the confusion alive. A full rename in each touched file is cleaner. After that I should grep the project for any remaining `Logger.instance`, `Logger.DEFAULT`, `DefaultLogger` and `BaseLogger` uses. Only then can I decide whether the old types can be deleted or still have callers.

Control flow must not change. Every logging call except the one in `createBitmapForView` sits next to a fallback to `captureWithCanvas(activity.window.decorView, thisToken)`, a `recycleSafely(bitmap)` call, or an early return. The invalid-surface path in the PixelCopy route still returns without showing anything. A failed canvas draw still recycles its own bitmap. On success, the bitmap still goes to `showBitmapIfNeeded`. I only replace the receiver and touch none of the surrounding branches.

One edge case is that the error call inside `runCatching{}.onFailure` receives `it`. That is a `Throwable`, so it maps directly onto the `e` overload. Another is the Java files: `GameDebugLogUtil` logs only when `gameLogHelperGetter` is null, and the authorize classes keep a local `log` variable. There I retype the local variable to `AppLog` and leave its later uses alone. Any companion objects or static references that expose the old instance probably need a look as well.

A test should check that each capture path still emits the same severity, tag and message through `AppLog.DEFAULT`. For example, a zero-sized view whose overlay host is missing or also zero-sized should produce the "invalid size" warning and a null return. An unavailable `TextureView` should produce its warning and then the canvas fallback. A draw that throws should recycle the bitmap and log an error that carries the throwable. If `AppLog` lets me inject a capturing sink, that is the simplest way to assert all of this. Beyond that, a clean compile of the whole module with the old imports gone is the main check.